Many fragments open the photo picker with a bare 188 request code and check the same hard-coded number in onActivityResult. Nothing ties these literals to the picker library's own code, so one edited value silently drops the picked images. Every picker call site should share a single named code.

In AddGoodsDescriptionFragment, the image branch of onClick builds a PictureSelectionModel through Utils.createPhotoSelector(this, 1) and calls forResult(188). The switch in onActivityResult then matches case 188 before calling PictureSelector.obtainMultipleResult. A comment even warns that the two literals must stay equal. The same pairing is repeated across the other picker fragments, such as EditActivityFragment, QuestioningFragment, OnlineConsultFragment and TradeComplaintFragment. The library already exposes PictureConfig.CHOOSE_REQUEST for this purpose, and a comment in AddGoodsFragment says its request code must equal that constant. So I'll import PictureConfig and use the constant on both the sending and the receiving side, rather than adding a project-local constant that duplicates it.

The library constant is probably 188, so behaviour should not change. I should confirm that before relying on it, because any code still comparing against a literal 188 would break if the value differs. I also need to check that it is a compile-time constant so it stays valid as a switch case label. The comments that mention 188 will become stale and should be reworded. A test should pin down that a RESULT_OK result sent with the request code used by forResult still updates selectedMedia.